Changing the sample pool's size or sampling step while samples are being read can make the read fail. The readers can see a new capacity before the blocks are rebuilt, so the output buffer's size doesn't match the blocks being copied into it. Reconfiguring the pool at runtime should never break a concurrent read. Each snapshot should come from one consistent state.

Today setSamplingStep and setMaxSize write the new value straight into capacity (maxSize/step * step in one, maxSize/step * multiplier in the other) before calling refillPool. Meanwhile both select methods allocate bytes1 from capacity*BLOCK_SIZE outside the blocks lock and only then lock blocks to copy each block into it. A reader can therefore size its buffer from the new capacity while blocks still holds the old set, or the reverse. A shrink can then make System.arraycopy write past the end of bytes1. A grow leaves stale zeros at the tail. The root cause is that capacity and blocks are published separately and read without a common guard.

As I understand it, refillPool sets capacity along with the blocks under the blocks lock, so I'll confirm that before relying on it. Given that, the setters should stop writing capacity. They only compare the old capacity with the freshly computed target and call refillPool if they differ. The readers move the allocation inside synchronized (blocks) so the size and the copy see the same state. I keep each setter's formula as it is. The alternative of locking in the setters would still leave the early write visible to readers.

A test should run setMaxSize and setSamplingStep in a loop against the select methods and assert no exception. It should also check that the returned array length equals blocks.size()*BLOCK_SIZE.